The ad helper class doesn't work against the Google Mobile Ads SDK the app depends on. It calls single-letter methods and constants on the SDK's classes, such as `a()`, `b()`, `AdSize.a` and `AdSize.g`, which aren't part of the SDK's public API. It also reports caught exceptions through an unclear `com.google.a.a.a.a.a.a_2` class. As a result the file won't build cleanly, and the listener overrides can't be trusted to receive ad events.

Please make banner and interstitial loading, the load/open callbacks and exception reporting go through the real public API. Behaviour must stay the same.

Right now `AdsUtils` talks to the ads SDK through names like `AdListener.b()` and `a()`, `AdView.a(adRequest)`, `InterstitialAd.a(adRequest)`, `AdSize.a` and `AdSize.g`. Its catch blocks pass exceptions to `com.google.a.a.a.a.a.a_2.a`. None of these match the SDK's documented surface. Because every listener method carries `@Override`, the class probably doesn't compile against the real `AdListener`. Even if it did, methods named `a()` and `b()` would never be called as `onAdLoaded` or `onAdOpened`. The visible effects would then silently disappear: `saveAdsEnabled(true)`, the no-network notice, setting `bannerLoaded`, and making the container visible.

The fix is to map each call to its public name without changing what happens around it. The overloaded single letters need care. On `AdListener`, `a()` is the load callback, `b()` is the open callback, and `c()` is the close callback; the neighbouring utilities confirm the last one. On `AdView` and `InterstitialAd`, `a(AdRequest)` is `loadAd`. On `InterstitialAd`, the no-argument `a()` is `isLoaded` and `b()` is `show`; those two matter in `FullScreenAdsUtils` and `GiftAdsUtils` rather than here. `onAdFailedToLoad(int)` already has its real name and stays as it is.

The sizes need a deliberate choice, because the wrong constant would quietly change the layout. I'm taking `AdSize.a` as `BANNER` for the cached banner in `getBannerAd` and `AdSize.g` as `SMART_BANNER` for `createBannerAd`. So the two banner paths keep their different sizes. `BannerAdsUtils` uses `AdSize.e`, which becomes `MEDIUM_RECTANGLE`.

For exceptions, plain `ex.printStackTrace()` is the obvious alternative. I'd rather use the desugar runtime's `ThrowableExtension.printStackTrace`. That keeps suppressed exceptions printed the same way on older API levels, and it stays consistent with the other utilities and `App`, which get the same treatment. Whether that runtime is on the compile classpath for every build variant still needs a look.

Everything around the calls stays put. The shared `adListener` still records that ads are enabled when an ad opens. `showBannerAd` still shows a cached banner after the 600 ms delay, or else requests a fresh load. The per-call listener still replaces the one set in `getBannerAd`. I'll also update the doc comments that mention `b()` so they name `onAdOpened()`. The same renaming has to happen in the related files: `BannerAdsUtils`, `FullScreenAdsUtils`, `GiftAdsUtils`, `MemoryUtils`, and `App`, whose base class becomes `MultiDexApplication`. `FullScreenAdsUtils` forwards `onAdClosed`, and `GiftAdsUtils` forwards both `onAdClosed` and `onAdLoaded`, to their own listeners, so the names have to line up across the whole set.

The first check is simply that the project compiles against the SDK with every `@Override` resolving. Beyond that, a Robolectric-style test should cover four things:
- Invoking `onAdOpened` on the shared listener persists the enabled flag.
- `onAdLoaded` on the `showBannerAd` listener sets `bannerLoaded`.
- On the second call, `showBannerAd` skips the reload and only schedules the delayed visibility.
- On the container-based path, `onAdLoaded` makes the container visible.

It's also worth asserting which `AdSize` each banner factory applies, so a wrong mapping fails loudly instead of only showing up on a device.